ClearStateAction holds its state as the opaque type W.X_2, and the same placeholder type appears across other classes. A reader cannot tell it is Compose mutable state. The field and constructor should use the real Compose state type, so that the code reads plainly and matches the rest of the codebase.

ClearStateAction is a Function0 holding a value string, an action, a state and an int kind. When run, it calls the action if a value is present and otherwise clears the state. The state's type is W.X_2, an unclear name. Other files use the same type where a MutableState is meant: ToggleIdInSetAction's selection and ForestScreenLambda's state. The fix is to replace the import and declare both the $state field and the constructor parameter as androidx.compose.runtime.MutableState.

I am keeping it raw rather than MutableState<String?>. The invoke body presumably writes null or a similar value, and a raw type avoids guessing the element type here. Behaviour should not change. Every caller that constructs ClearStateAction has to pass a MutableState, and I still need to check those callers. A compile of the module plus any existing test that clears the state through this action should pin it down.